The no-op base listener for room events has drifted from the room service's event interface. That interface now hands over the room entity type instead of the old snapshot entry on channel changes, and it has session-end and room-changed callbacks. So the adapter no longer compiles cleanly, and every small listener built on it breaks. I want the adapter brought back in line with the interface. It should also give empty defaults for the other room callbacks (logout, kick-out, room closed, role and seat changes, first voice packet and so on), so subclasses override only what they need.

Right now `NoOpRoomListener2` implements `RoomService.RoomEventListener` with empty bodies. Its `onChannelChanged` still takes `RoomSnapshotCache.RoomSnapshotEntry`, and it has no `onSessionEnd(int)` or `onRoomChanged()`. I'll change the parameter to `room2.RoomEntity` and add the two missing methods as `@Override` no-ops, so the class satisfies the interface again. The subclasses are also being moved onto one join-result callback name, `onJoinPath`. Before that they overrode it under different names (`onLoginRoom2`, `onRoomEvent`), so I need to check that the adapter's own join callback matches that name.

I'm also adding plain public empty methods for logout, auto-login leave, kick-out, illegal report, room closed, room info updated, room state, role, seat state, the muted-seat list (`onMemJaldeVikStatusChange`, an unclear name that I keep as the callers expect it) and the two first-voice events. I'm leaving `@Override` off these because I'm not certain they all belong to `RoomEventListener`. They give subclasses a single base to extend instead of each writing its own stubs. The risk is a subclass that still overrides `onChannelChanged` with the old snapshot type. It would stop compiling, or in Kotlin fail on its `override`, so every subclass and anonymous listener needs a look. A test should build an anonymous subclass that overrides only one callback and confirm the class compiles and is instantiable. It should also call each default with sample arguments and confirm nothing is thrown and no state changes.